The Desaldo setting tests (wrong OTP code, account number too short) read the snackbar in an unreliable way. The helper idles the main looper for a fixed three seconds and then reads whatever text is on screen, and the call sites also poll it inside their own settle loop. The tests should instead wait until a snackbar actually appears, return its text, and do so in one step.

Right now `snackbar(a)` always idles the main looper for three seconds and then looks up `R.id.snackbar_text` in the activity's decor view. The two callers wrap it in `settle(until = { snackbar(x) != null })` and then call it again inside `assertEquals`. Each poll of the settle loop therefore burns three seconds of looper time, and the assertion burns three more. That extra idle can probably push a snackbar past its display time, so the text read may be gone, or may come from an earlier screen. The wait is fixed, not tied to the snackbar showing up, and I think that is the cause.

I'll move the waiting into the helper itself. It will run `settle(until = …)` and read the text on each pass. It idles the looper only one second at a time, and only while no snackbar is found. It stops as soon as the text is non-null and returns that value. The explicit settle calls before the two assertions then become redundant, so I'll drop them. The doc comment says a snackbar left by an earlier screen times out first. I should check that shorter idling still lets that happen. The same helper change belongs in DesaldoJobsTest too. The tests should still assert the exact messages `text_message_code_not_same` and "Nomor rekening harus 6 sampai 20 angka".